When the location helper is created for a screen that is already up, the city lookup does not start properly. And when GPS is off but network location is on, no update listener is registered on the network provider when no fix is known. Both cases should still register a listener for updates so the city can be found.

In the class body, the init block that calls lifecycle?.addObserver(this) sits above the locationManager property and the listener object. Kotlin runs initializers in declaration order. A newly added observer is brought up to the lifecycle's current state, so for a lifecycle past ON_CREATE, onCreated can run inside addObserver, before those fields are initialized. The listener is still null at that point, and anything onCreated stores in locationManager is then overwritten by its own "= null" initializer. I'll move the init block below the fields and keep its doc comment, with a note on why it must come after them. Checking the lifecycle state by hand would be the other route, but the ordering is the real cause.

Second, when there is no last known location, requestLocationUpdates always asks GPS_PROVIDER. I'll pass the provider already chosen in that method, the best enabled one per the comment, and fall back to GPS when it is null. The test should grant ACCESS_FINE_LOCATION, disable GPS and enable network, and build a fully set-up AppCompatActivity. It then constructs LocationHelper with that lifecycle and no fix, and asserts exactly one listener on NETWORK_PROVIDER. That case covers both fixes.